When the Avakahada chakra screen fails to load, either because the request fails or because the reply cannot be read as JSON, the user sees only empty fields and gets no explanation. The screen should tell the user that the data could not be loaded, matching the other chart screens.

Right now `onFailure` in `Avakahada_chakra` only logs the response. The `JSONException` catch in the handler only prints a stack trace. Either way the fields such as `paya1` stay blank, and the user cannot tell a failed load from a slow one. The sibling fragments (`VimDashaCurr`, `Birth_details`, `CurrentDasha`, `BasicPanchang`, `MahaCharDasha`) are getting the same treatment through the shared `BasicFunction.getInstance().showLoadError`. I'd rather reuse that helper than write a local Toast or dialog, so the message and behaviour stay the same everywhere.

Unlike those fragments, this one probably doesn't keep a `ringProgressDialog`. So I pass null and skip the `onDestroyView` dismissal they add. I still need to check that the helper accepts a null dialog. I also need to check that it copes with `getActivity()` returning null once the fragment is detached, and that it runs safely if `onFailure` arrives off the main thread.

A test should pin down three things. A failure callback shows the error. A malformed reply shows it too. A good reply fills the fields without any error.